The asset screens (spot, fund, overall, spot child, finance child, futures) subscribe to app-wide events such as the currency change, the balance eye toggle and the hide-small-assets filter. They do it through a helper whose class and method names are unreadable symbols that say nothing about their purpose. Anyone reading these screens cannot tell what the calls do. I want the helper and its calls to have descriptive names everywhere it is used, with event behaviour unchanged.

Right now `initObserver` in the spot assets fragment subscribes to "HOTSCOIN_CURRENCY" twice, once to redraw the adapter and once to reload all spot assets. It also subscribes to "HOTSCOIN_ASSETS_EYE" for a redraw and to "HIDE_ASSET_MIN", where anything other than `true` turns hiding off. Every one of these goes through `u2bd_2.ᐧ(key).ʻ(owner) { ... }`. It is unclear what `u2bd_2` or `ᐧ` mean. A reader has to guess that `ᐧ` looks up a keyed event channel.

I'm renaming in place rather than adding a wrapper next to the old names. A wrapper would leave two ways to reach the same channels. I'm renaming the class to `TradeHelpers` and the lookup to `channel`, and the zero-trimming call `ʼˎ` used in the futures fragment becomes `trimZeros`. The observe call `ʻ` and the post call `ʿ` keep their names for now. They are still opaque and are probably worth a later pass. The import package stays as it is. The generic form, as in `channel<Any>("HIBT_ASSETS_DAILY")` in the overall fragment, has to keep working.

Every caller needs the new import and call name: the fund, overall, spot child, finance child and futures fragments, plus any other users in the project, which I still need to search for. Nothing about keys, owners or payloads changes, so a test should check the existing behaviour. A currency change should still both redraw and reload spot assets. A null or false payload on "HIDE_ASSET_MIN" should leave hiding off. Posting to "HIBT_ASSETS_DAILY" should still reach its subscribers. The project should also compile with no remaining references to the old names.